The binding class for the second post-activity screen holds its clickable views in private fields with numeric names such as view2131230961 and view3131231062. These names do not say which view they hold, so anyone reading or debugging the unbind logic has to trace each assignment back to its R.id lookup. The other binding classes have the same problem. Each field should be named after the view it tracks, such as the back button, the start-time and end-time rows, the goods row and the commit button. Click handling and unbind behaviour must stay exactly as they are now.

In PostAcitveTwoActivity_ViewBinding, the constructor finds five clickable views: title_left_one_btn, ll_posttwo_startime, ll_posttwo_endtime, ll_posttwo_goods and btn_posttwo_commit. It casts each one onto a field of the target, stores it in a private View field on the binding, and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, it nulls the target's fields, then calls setOnClickListener(null) on each stored view and nulls the stored reference. Nothing about that is wrong. The trouble is that the stored fields are named view2131230961, view3131231062, view3131231064, view3131231068 and view3131230815. Nothing in those names ties them to a view. I can only confirm that view3131231064 is the end-time row by finding the line where it is assigned.

The binding needs its own references because unbind clears target.titleLeftOneBtn, target.llStartime and the rest before it detaches the listeners. By that point the target's fields are already null. I can't drop the private fields and reach through the target instead without reordering unbind. That would be a behaviour change, and it isn't what I'm after. So the fields stay, and only their names change.

For the names I take the target field each view is cast onto and add a View suffix: titleLeftOneBtnView, llStartimeView, llEndtimeView, llGoodsView and btnCommitView. The suffix keeps them distinct from the target's fields, which have the same stems, and from the local variable view that the constructor reuses for each lookup. I could name them after the R.id instead, for example llPosttwoStartime. But the field names are shorter and already appear in the error strings passed to findRequiredView, such as "field 'llStartime'". Other binding classes use the same pattern. PostActiveOneActivity_ViewBinding has llStarhourView, and FourActiveFragment_ViewBinding has llUseStartimeView and llUseEndtimeView. ShopAllGoodsActivity_ViewBinding has titleLeftOneBtnView. So a reader moving between screens sees matching names for matching roles.

The rename has to be complete inside this class. Each of the five declarations, the five assignments in the constructor, and the ten uses in unbind must all move together. A missed use would either fail to compile or, worse, leave a listener attached. The new names must not collide with anything else the binding declares. The only other field I can see is target, so that holds. The fields are private, so nothing outside this class can refer to them by the old names. The other binding classes are being renamed in the same way, and any remaining ones probably still need a look for leftover numeric names.

Behaviour should not change. The same R.id values are looked up, the same casts to ImageView, LinearLayout and TextView happen, and the same listeners call onViewClicked. Unbind still clears the target's fields first, then detaches and nulls each stored view in the same order as before.

A test should pin that down. After binding, a click on each of the five views should reach onViewClicked with that view. After unbind, the target's bound fields should be null. Clicking any of the five views after unbind should no longer call onViewClicked, which shows each stored reference was the right view and was cleared. Running the same checks against the sibling binding classes would catch a mismatched rename there too.